When sign-in fails for a reason other than needing two-step verification, the user sees nothing: the error is only logged. Failed logins should show an error message to the user. The two-step case should still just navigate to the verification screen, with no message.

Right now the login chain in AuthPresenter has a doOnError that navigates to Screens.twoStepLoginScreen when the error is an ApiErrorDto with twoStepVerify set. After that the error reaches the subscribe error handler, and that handler only calls Timber.e. So a wrong password, a network failure or any other API error gets logged and dropped, and the screen gives no feedback. The fix is to pass those errors through errorHandler.proceed and send the resulting text through messageNotifier, the same way other errors are probably surfaced elsewhere. I'd still check how proceed maps errors to text.

The two-step error also arrives in the subscribe handler, so I have to exclude it with the same check that doOnError uses. Otherwise the user would get an error message on top of the navigation. I'll keep the navigation in doOnError rather than moving it, and update its comment to say the handler logs the error without showing a message. Timber.e still logs every error. A test should check that a generic failure sends a message, and that a twoStepVerify ApiErrorDto navigates but sends no message.